In the resize/compress tool tests, the way a tool screen is started as Home starts it (with the picked file's path as the "image_path" extra) is spelled out by hand in several places. Tests that need to drive the lifecycle step by step rebuild the intent inline instead of reusing the existing setup. This duplication makes the tests noisier and lets the launch intent drift between tests. Every test should start a tool the same way.

Right now `open` builds the Robolectric controller with an Intent carrying "image_path" and immediately calls `setup().get()`, so it can only hand back a fully resumed activity. Two tests need finer control. `resizeLeftWhileThePictureIsPreparedShowsNoMessage` only calls `create()` before idling and destroying. `compressShownAfterItsWorkIsDoneStillPreviewsAndAFailedCopyIsToasted` creates the activity, waits, then runs start/resume/visible. Because `open` can't give them a controller, each test declares a local `tool` class and writes out the whole `Robolectric.buildActivity(tool, Intent(app, tool).putExtra("image_path", ...))` expression again. If the launch contract ever changes, for example the extra's key, these copies are easy to miss.

I'll pull the controller construction into a small generic `build(tool, file)` that returns the un-driven controller, and redefine `open` as `build(tool, file).setup().get()` so its callers don't change. I prefer this to giving `open` a lifecycle flag, because the two tests stop at different points and then continue in their own order. Returning the controller leaves that sequencing to each test. The two tests then become one-line calls to `build(...).create()`, and their local `tool` variables go away. The second test still needs `picked` for later checks, so it keeps passing it in. No behavior of the activities changes, and the existing tests keep pinning down the same outcomes: no message when Resize is left while the picture is being prepared, and Compress still previews and toasts a failed copy.